Several generated `_ViewBinding` classes, including the one for `UserMessageActivity`, already implement ButterKnife's `Unbinder`. But they get their view-lookup and click-debounce helpers from a separate package, `unnamed`, whose purpose is unclear. The bindings should depend only on the ButterKnife runtime, so they match what the annotation processor produces and keep working if that extra package goes away. Nothing visible should change: the user-message screen still binds the avatar, name, gender and age fields, and its five clickable views still reach `onViewClicked` with the same debouncing.

Today the constructor of `UserMessageActivity_ViewBinding` binds four fields through `ViewFinder.findRequiredViewAsType`. It then wires five clickable views: `tv_user_btn`, `iv_user_back` and the three `rela_usermessage_*` rows. `tv_user_btn` is both a field and a click target, so one `ViewFinder.findRequiredView` call serves both `ViewFinder.castView` and the listener. The other four are looked up only as click targets. Each view is kept in its own field, such as `viewUserBtn` or `viewTouxiang`, and gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so it half belongs to ButterKnife and half to the `unnamed` helpers.

That split is the problem. The helper package has no clear owner, and it is not even consistent across bindings. In `EditAddrActivity_ViewBinding` the same `DebouncingClickListener` is overridden with `onDebouncedClick`, while here and in `LoginActivity_ViewBinding` it is overridden with `doClick`. Only one of those can match a given abstract method, so at least some bindings are probably fragile against that class. ButterKnife ships exactly these pieces in `butterknife.internal`: `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Pointing every binding at those helpers makes them uniform and removes the dependency on the extra package.

I'm swapping the imports and call sites rather than writing a local helper or dropping the bindings for hand-written `findViewById`. The binding code already follows the library's calling convention: the same argument order (source, id, description, class) and the same one-lookup-then-cast pattern for views that are both field and click target. Only the class names differ. A local shim would keep the inconsistency alive under a new name. Rewriting by hand would lose the descriptive error text and the shared debounce behaviour.

The edge cases are mostly about keeping things identical. Every description string stays exactly as it is, including "field 'tvUserBtn' and method 'onViewClicked'". Those strings probably end up in the exception raised when a required id is missing or has the wrong type. The override name in this file is already `doClick`, which is what `DebouncingOnClickListener` declares, so the anonymous classes only change their supertype. Since all five views share one handler, `onViewClicked` must still receive the clicked view so it can branch on the id. The stored view fields stay, because the unbind path probably uses them to clear listeners; I still need to check that part of the file for any remaining reference to the old helpers.

Beyond this class, the same switch has to happen in every other binding that imports from `unnamed`. That includes `EditAddrActivity_ViewBinding`, where `onDebouncedClick` must become `doClick`, plus `GoodsDetailsFragment_ViewBinding` and `LoginActivity_ViewBinding`, whose doc comment names the old listener and needs updating too. Afterwards I should search the project for any remaining use of `unnamed`. I also need to confirm that the ButterKnife runtime artifact on the classpath actually exposes `butterknife.internal.Utils` with these signatures.

A test should pin down four things. Binding against the real layout fills all four plain fields and `tvUserBtn` with the expected types. Clicking each of the five views calls `onViewClicked` exactly once with that view. Two clicks in quick succession on one view probably yield a single call, which is the debounce behaviour. Finally, binding against a layout missing one of these ids fails with a message containing the field or method description.